Some local variables and fields break the usual Java naming style. A local in the mine page's verification branch is named like a member field with an "m" prefix. Elsewhere there is an upper-case field name and an array name that doesn't match what it holds. These should read consistently without changing behaviour.

In MineFragment, when the stored user's getAuditStatus() is 0, the click handler builds a GetPersonalDetails, marks it with setFirstVerify(true), puts it in a Bundle under "getPersonalDetails", and starts BaseInfoActivity. The object lives in a local named mGetPersonalDetails. The "m" prefix marks member fields, so it misleads the reader into thinking it is shared state. I'll rename it to personalDetails. The bundle key is a string literal, so it stays as it is and BaseInfoActivity keeps reading the same extra.

The same cleanup applies in RegisterActivity. There the same local gets the same rename, and the field QQId becomes qqId. That rename reaches its assignments, the clearing before third-party login, and the userRegistration parameter and javadoc. In VerifyDataPresenter, caseUploadUrlId becomes caseUploadIdList, which matches its setter. Nothing should behave differently. A build plus the existing flows (first verification opening BaseInfoActivity, QQ registration) are enough to check that.